FragmentFinishedRegBinding looks up its views (button_next, imageView5, text_view1, textView2, view) through R.id_2, which is not the usual place for resource ids. It should use the layout's real ids so it builds and binds the finished-registration screen correctly.

Inside the missingId block, bind assigns each id from R.id_2 and passes it to ViewBindings.findChildViewById. It breaks out on the first null, so the id left in `id` names the missing view in the exception. It is unclear what R.id_2 is. The standard resource id class is R.id, and the lookups should go through that. I am keeping the five names exactly as they are. The comment warns that the mixed styles, such as text_view1 next to textView2, must match the layout, so renaming any of them would make bind throw. I am not adding an id_2 alias, because that would keep an odd indirection that nothing else needs.

The same R.id_2 usage appears in other bindings, such as the agreement, permissions and destination bindings. It also appears in the two SparseIntArray slot tables and in the FragNavController container in ActivityRegistrationPersonal, so all of those have to move to R.id together. A test should inflate the layout and check that bind returns non-null views for all five fields. It should also check that a missing view raises the exception naming that id.